The scroll-aware floating action button behavior decides whether to follow a nested scroll by comparing the scroll axes against a bare number 2. The check should read as vertical-scroll-only without relying on a magic literal and a comment that explains it.

In ScrollAwareFABBehavior, onStartNestedScroll returns true only when nestedScrollAxes equals 2, with a comment explaining that 2 means the vertical axis. The logic is correct, but the literal hides intent and depends on a comment staying in sync. The framework already names this value: ViewCompat.SCROLL_AXIS_VERTICAL. So I import androidx.core.view.ViewCompat, compare against that constant, and shorten the comment to say other nested scrolls are not followed.

I keep the strict equality rather than switching to a bitwise test. Axes are flags, so a scroll reporting both vertical and horizontal would still be ignored, exactly as today. Changing that would change behavior, which is not the goal here. The other onNestedScroll logic stays untouched. A test, if any, would check that a vertical axis starts tracking while horizontal or combined axes do not.